Cube presenters share a public `cube` field on the base `CubePresenter`. Every subclass must call `super.bindData` to set it, and `release` clears it. Presenters should instead work only from the cube handed to `bindData`, with no bound-cube state kept in the base class.

Today `CubePresenter.bindData` only stores the cube in a public field, and `release` nulls it. Each presenter (`AdCard`, `SearchCard`, `RewardCard`, `VideoGroup`, `VideoCard`, `GameGroup`, `RankCard`) calls `super.bindData` just to keep that field current. The only readers I know of are the `GameGroup` and `RankCard` loader callbacks, which compare it with the captured cube before touching the view. I am removing the field and its setter and clearing, leaving the base `bindData` empty with a short note. Then I drop the `super` calls and the now-unneeded `final` on the parameters.

The catch is those two callbacks. Without the identity check, a `GameInfoLoader` answer that arrives after the holder is rebound reaches `setGames` or `showGames` for the wrong cube. I still need to look at whether the loader or the views guard against that. Any other code still reading `presenter.cube` would break the build, so that needs a search too. A test should bind a holder twice quickly and check which game list ends up shown.